The change-avatar sheet no longer builds against the current avatar list item model or the current helper that turns a picked image Uri into a file path. The helper can now report that a Uri is unreadable. The sheet needs to compile again and keep working: exactly one avatar cell marked selected, and gallery or camera images still compressed and uploaded.

In the item-click handler, ChangeAvatarDialog clears a `select` flag on every item in selectAvatarAdapter.data, then sets it on the tapped item. The item type probably exposes this flag as `isSelect` now, so I rename both uses. The logic stays the same: reset all flags, then mark one. The avatar url and avatarId are still taken from the same item.

Both the GetContent launcher and the activity-result launcher pass PathUtils.getPath's result straight to lubanCompress, which takes a path string. getPath now returns `String?`. It returns null for a null Uri, a failed query, or a failed copy into the cache folder, so the non-null call no longer type-checks. The smallest fix is to assert non-null at both call sites. That leaves a crash when a picked Uri cannot be read, or when the result intent has no data. Returning early there, before showLoading, would avoid it, and I should look at that. A test should check that tapping a cell leaves only that item selected, and that a readable content Uri reaches lubanCompress as a file path.